The GraphQL variables adapters write their variables through the `Adapters` holder, such as `Adapters.StringAdapter`. Some files also import packages outside Apollo, such as `adapter.Adapter` or `ra.Adapters`. These adapters should use the Apollo 3 API directly so they compile against it.

Right now `ContestCommitMutation_VariablesAdapter.toJson` writes `contestSlug` by calling `Adapters.StringAdapter.toJson`, with `com.apollographql.apollo3.api.Adapters` imported. Apollo 3's api package probably exposes the built-in scalar adapters as top-level values, `StringAdapter`, `BooleanAdapter` and `AnyAdapter`, not as members of an `Adapters` holder, so these references are likely what keeps the module from compiling. The other variables adapters are in the same state. A few import `Adapter`, `Adapters` and `JsonWriter` from packages like `adapter`, `json`, `ra` and `va`, whose meaning is unclear. One reaches for `Adapters.string`. A single consistent fix across all of them is better than patching each file differently.

In this file I only swap the import for `StringAdapter` and call it directly. The JSON output should stay the same: `contestSlug` is still written as a string under the same name, and `fromJson` is left as it is. Every sibling adapter needs the same treatment, and ContestSubmitPromotionInfoMutation also needs `AnyAdapter` and `BooleanAdapter`. A test should serialize each mutation's variables and check that the same field names and value types come out.